ProfileViewModel, and other view models like LocationDetailViewModel, DisplayListViewModel2, LeaderboardViewModel and UserGroupsViewModel, publish loading state, errors and data through a method called `l`. Its name says nothing, and it is unclear what it does about threading, even though many of these calls run inside Rx callbacks that may not be on the main thread. I want every one of these updates to use LiveData's documented way of publishing from any thread. Observers should then get loading state, errors and data on the main thread, and readers should see plainly how values reach the UI.

In ProfileViewModel, several places push values into LiveData fields with `l`. These are the start and complete handlers for loading and flagging, which set `surveyStatus` to LOADING or LOADING_COMPLETED. They also include the `onErrorReturn` mapping, which fills `positionedErrorLiveData` with a PositionedErrorModel or otherwise fills `errorToast`, and the observers that publish `userDataLiveData`, `errorMessage` and `profileLiveData`. Some of these callbacks probably run on an io scheduler. DisplayListViewModel2, for example, subscribes on `Schedulers.io()`, and its `onErrorReturn` runs upstream of any observeOn. So whatever I use has to accept background threads.

I'm choosing `postValue` and not `setValue`. `setValue` asserts the main thread, and I can't be sure that every `doOnSubscribe`, `onErrorReturn` or observer callback here runs on the main thread. `postValue` works from any thread and delivers on the main thread. It is the same swap at every call site in the related view models, so the behaviour stays uniform across them. The remaining view models that call `l` still need a look and the same treatment.

The edge case I have to accept is coalescing. `postValue` keeps only the latest pending value. If LOADING and LOADING_COMPLETED are posted before the main thread drains, observers may see only LOADING_COMPLETED. The same goes for two error posts in a row. Delivery is also asynchronous, so an observer reading the value right after the call won't see it yet. A test should use an instant task executor and pin down a few things: a successful profile load ends with `profileLiveData` set and `surveyStatus` at LOADING_COMPLETED, and a failure with a position posts a PositionedErrorModel carrying that position. Otherwise the failure goes to `errorToast`.